The image-source consumer in the car photo package still uses the old image-picker view type and expects a DriverProfileView, while the picker type and the view types around the car photo presenter are being realigned. Picking the camera or the gallery from the profile details screen should keep working against the current types, with the same camera/gallery behaviour.

Today ImageSourceConsumer casts its argument to DriverProfileView and holds it as an ImagePickerView. Mode 0 logs "obtainImageData" with the CAMERA source and then calls onImageSourceSelected on the view. Any other mode does the same with GALLERY. The picker interface in app.dialog is being renamed to ImagePicker, with its ImageSource enum nested inside it. PresenterConsumer now casts to DriverProfileView where it used EditCarView, because CarPhotoPresenter is typed on DriverProfileView. That leaves this consumer referring to a type that no longer exists. It should instead take ProfileDetailsSource from profile.details, which I expect implements the picker interface; I still need to confirm that.

I am keeping the behaviour as it is. Mode 0 stays the camera and everything else the gallery, which is the reverse of PresenterConsumer's numbering. The log call still comes before the view opens the source. I will update the class comment so it names the argument type it actually requires, and check every caller that builds this consumer to make sure it passes a ProfileDetailsSource. A test should pin down three things: mode 0 logs CAMERA and then selects CAMERA, any other mode uses GALLERY, and an argument of the wrong type still fails at the cast.